On the deal list, paging breaks after a refresh. If I scroll down a few pages and then reload the list, which starts again from page 1, the next scroll does not ask for page 2. The page counter still holds the page I reached before the refresh. The next load can then skip pages, or decide too early that the end of the list is reached. After any reload of the main list, scrolling should carry on from page 2 as if the list were fresh. Search results should page on their own, as they do now.

Today `pageNum` only ever goes up as the user scrolls. It is compared with `totalPage` to decide whether another page can be loaded and to mark the adapter's end page. `getData` with `isRefresh` sets the passed request back to page 1 through `setCurrPage(1)`, but it leaves `pageNum` alone. The list then shows page 1 again while the counter still says, for example, 3. The next scroll works from that stale value, so pages are skipped. The comparison with `totalPage` may also report the end too soon.

I reset the counter in `getData`, beside the `setCurrPage(1)` call, so that every page-1 reload goes through the same spot. The other choice is to reset it in the `DealListEvent` handler when the response arrives. But `isLoading` already blocks scroll paging until that event comes. Setting the counter when the request goes out keeps it in step with what was actually asked for. I guard the reset with `!isSearch`, because search results use their own request, and a search refresh should not touch the main list's counter. I update the doc comments on `pageNum` and `getData` to say this.

Separately, the `showAtLocation` calls that anchor the start and end pickers pass `activity.findViewById(R.id.content)` straight in. With the generic `findViewById`, the overload choice is probably ambiguous, so I cast the result to `View`. The same cast is needed wherever a popup is anchored this way, as in the sellers-info fragment and `ModifyGuideActivity`. It changes nothing at runtime.

A test should scroll the main list past page 2 and then trigger a refresh. The next scroll should request page 2, and end-of-list detection should follow `totalPage` again. A second case should refresh a search and check that the main list's `pageNum` stays the same. A plain scroll with no refresh should still step the page up as before.